The rank screen fails when the file picker comes back without any result data, for example when the user backs out of it. Both the share and the export picker results read the filename straight from the returned intent and crash if that intent is missing. A cancelled pick should do nothing. The screen also has to keep compiling now that several shared helpers (the CSV exporter, preference data, user adapter) have been renamed elsewhere in the project.

In onActivityResult, cases 2000 (share) and 2001 (export) call data.getStringExtra("FILENAME") directly. When the picker finishes without an intent, data is null, and that call throws before the existing null-filename fallback to "" can run. The simplest fix is to treat a null intent the same as a missing extra: take null when data is null and let the existing code turn it into "". The check of resultCode == RESULT_OK and a non-empty name then skips the action, so a cancel quietly does nothing. I would rather not add an early return for null data. Keeping the guard inline leaves the flow of each case as it is and matches how the stat screen handles the same cases. The same two lines change there too.

The other edits here are renames that other files force on this one. CsvExporter.exportRank becomes writeRankStat, PreferenceData.getLanguageIndex becomes getLanguage, and the adapter's setData becomes setUsers. The arguments and the meaning of the -1 "system locale" check stay the same. A test should deliver requests 2000 and 2001 with a null intent and with RESULT_CANCELED and check that there is no crash and no alert. It should also check that RESULT_OK with a FILENAME extra still gets as far as the export completion alert when the exporter returns 0.